Several places in the code pass bare integers to Android framework calls, for example view visibility, list choice mode and shared-preferences mode, and explain them in comments like "0 is View.VISIBLE". Readers have to decode these numbers. The calls should say what they mean directly, with behavior unchanged.

In PooledReader, the dialog setup shows the icon view with setVisibility(0) and switches the list to single choice with setChoiceMode(1). Each call has a comment saying what the number means. The same pattern appears elsewhere: visibility 0 and 8 in the album adapter, the list updater and the task runnable, and mode 0 for getSharedPreferences. The values are correct, but the meaning sits only in a comment or in the reader's memory.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE, View.GONE, ListView.CHOICE_MODE_SINGLE and Context.MODE_PRIVATE. Once the constant names itself, the explanatory comment is redundant, so it goes. PooledReader needs a ListView import, and the preference-writing files need Context. The constants equal the old literals, so runtime behavior should not change. A build plus the existing UI checks is enough. There is no new behavior for a test to pin down.